The feedback view's dispatcher for string arguments calls four targets whose names say nothing, so no reader can tell which id leads to which action: fetching an item, voting, showing a load failure, or opening an item. Each target should carry a name that states what it does, so the dispatch can be read and maintained.

This dispatcher switches on an id and passes the view and a string to one of four static methods on BugpunchFeedbackView. Id 0 goes to the first target, 1 to the second, 2 to the third, and any other value to the fourth. The targets have unreadable hashed names, so the switch shows nothing about intent. I give them names based on what each one does: fetchItem, sendVote, showItemLoadFailed and openItemAndFetch. The sibling dispatchers get the same treatment, for example renderBoard/renderReplies and postReport/postReply, so the whole view reads one way.

The change is a rename only. The ids, the default fallthrough to the fourth target and the argument order stay as they are. The static methods in BugpunchFeedbackView probably need the same renames, and any other callers still need a look so nothing keeps pointing at an old name. A test should pin down that each id still reaches the same behaviour as before, including an out-of-range id falling to openItemAndFetch.